The 搜索 entry in the home top bar does not look like the other bar items when focus moves. It should wear the bar item's highlighted face only while it holds focus. Once focus leaves, for example when the user presses DOWN into the tabs, the highlight should disappear, so that only the focused element looks selected.

TopBarSearchView sets its background to top_bar_item_bg, the drawable shared by the other bar items. That drawable probably does not give the focused/unfocused split the search entry needs, so the search entry never shows the intended focus-only face. I plan to give the view its own background, top_bar_search_bg. It would be a state drawable with content in the focused state and nothing otherwise. That way the search entry's look is settled in one place, and the shared item background, which other items may depend on, stays as it is. I still need to create the drawable and check that nothing else relies on the search view using top_bar_item_bg.

In HomeJobsTest I will fetch search_layout from the front activity right after the bar opens. At that point search has focus, so its background's current drawable must be non-null. After OK opens SearchActivity, BACK returns, and DOWN moves focus to the tabs, the same view's current drawable must be null. That pins down "focused only" rather than merely "has a background".